Across the UI code, many view lookups are wrapped in explicit casts to a concrete widget type (TextView, NestedScrollView, GdrTextAppointmentDetail, LinearLayout and so on), even when the call that follows is only setOnClickListener, setVisibility or post. All of those are available on View. The casts add noise, tie the code to layout widget types for no reason, and leave unused imports behind. The aim is to remove these needless casts throughout the order-detail screen and similar screens while keeping every behaviour the same. Casts stay wherever a subclass-specific method is actually called.

In PaidOrderDetailActivity, setListener-style code registers click handlers on R.id.input_detail and R.id.txt_change_payment_delivery. Both lookups are first cast to GdrTextAppointmentDetail and TextView. The visibility toggles for txt_change_payment_delivery and input_detail are cast the same way, and so is the post call on viewScroll in showErrorPaymentDelivery. None of these calls needs the subclass. findViewById already returns a View, which has setOnClickListener, setVisibility and post, so the casts do nothing except imply a type dependency that isn't there.

The fix is to drop the cast only where the method called belongs to View. I have to be careful not to over-apply it. Inside the post lambda, fullScroll is a NestedScrollView method, so that inner cast stays. setTitle and setText on GdrTextAppointmentDetail also keep their casts. I could instead cache typed fields or switch these lookups to the binding that getBinding() exposes. That would be a bigger, behaviour-adjacent refactor, though, and this pass is meant to be purely mechanical. The cast on the GdrAddBottom listener stays too, because setOnToolbarListener is specific to that widget.

The same cleanup applies to other screens: ProfileDoctorFragment, AboutFragment, RceDetailActivity and PaymentMethodFragment. In those files, removing the casts leaves some imports unused, and I'll delete those: ImageView and RelativeLayout in the doctor profile, LinearLayout in About, LinearLayout, RelativeLayout and the Lottie import in RceDetailActivity, and TextView in the payment method fragment. I need to check each import before removing it. AboutFragment still casts text_no_empty to TextView for setText, so its TextView import stays. RceDetailActivity still uses CardView for setCardBackgroundColor and GdrTextAppointmentDetail for setText. In this activity, TextView is probably still used elsewhere, so I'll leave its imports alone unless the compiler flags them.

Edge cases are minimal. A missing id gives a null result with or without a cast, so the null behaviour doesn't change. A view id whose layout widget type differs from the cast would have thrown ClassCastException before. Removing the cast makes those paths more tolerant, never less. The conditions around the calls, such as choosePaymentType and chooseDeliveryType being evaluated in the visibility branch, stay exactly as written.

There's no new logic to test. A compile check plus existing UI tests should cover it. If I add anything, I'd confirm that txt_change_payment_delivery and gdr_payment become GONE when both choice functions return false. I'd also confirm that input_detail is VISIBLE with text "#<id>" when the order type has a sig, and that clicking it still calls navigationOrderDetail with the order type.